The preferences panels pass a bare literal 0 as the scope argument when they read preferences from the preference service. Nobody can tell what that number means or whether it matches the service's intended "all" scope. Replace the literal with the service's named scope so the intent is readable and stays consistent if the value ever changes.

The ideas panel currently calls session.getPreferenceService().isTrue(0, "IMAN_show_open_in_ideas_button", "true") and only looks up the ideas navigator registry when that returns true. The first argument is a magic 0. The other preferences panels (ProductStructurePanel, SecurityPanel, GeneralAliasPanel and the rest) do the same with getString(0, ...) and isTrue(0, ...). The preference service already defines IMANPreferenceService.IMAN_preference_all, which is the scope these reads intend. So I'll pass that constant instead of the literal and add the IMANPreferenceService import here.

I'm probably assuming that IMAN_preference_all equals 0. If it does, nothing changes at runtime, and the only gain is readability and a single place to change the value. That still needs a quick check in the service. Other places might call the service with 0 too, so a project-wide search for the literal is worth doing. A test should check that the button appears when the preference is true and is absent when it is false.